The Compose state holders for the edit-summary exit dialog, the edit-group screens and several action classes are typed with an opaque name, `j0_2`. A reader cannot tell that these are mutable Boolean states. They should use Compose's real `MutableState` type so the code reads clearly and stays consistent.

`ExitDialogContent` holds `showDialog` as a `j0_2<Boolean>`, which is imported from `androidx.compose.runtime` and also taken by its constructor. Every caller treats that object as a mutable state. The action classes call `setValue(Boolean.FALSE)` on it and a content lambda calls `getValue()`. So the odd name stands for `MutableState`, and naming it that makes the dialog-visibility flag self-explanatory. I only rename the type. The field, the constructor order and the assignments stay the same, so behaviour does not change.

The type is shared, so I have to rename it in the same pass wherever it appears: `ScaffoldContent`, `EditGroupBottomBar`, `EditGroupScaffold`, `ConfirmDismissAction`, the casts in the various `Function0` dispatchers and the cast in `ContentLambda`. Otherwise the objects passed between these classes stop type-checking. In `EditGroupScaffold` I also type the null modifier as `Modifier` instead of `d_2`. A compile check across the module is the real test. Beyond that, a test should confirm that dismissing the exit dialog still sets `showDialog` to false.